When an inspector records damages during a mobile yard inspection, the quantity, length, width, depth and location entered for a damage item are lost. Damages created through SNX do carry these details, but a later inspection does not show them. Only the reported and repaired dates, the description, the type, the component and the severity survive. A second inspection of the same unit should show each damage with the quantity, sizes and location it was given, whether the inspector entered them or SNX supplied them. Without these details, inspectors cannot see how large a damage is or where it sits.

The method in UnitEquipment that makes the damage items match the value holders matches holders to items by gkey. It sets type, component and severity outright. It copies only DMGITEM_REPORTED, DMGITEM_REPAIRED and DMGITEM_DESCRIPTION, and copies each of them only when vh.isFieldPresent says the holder carries it. Quantity, length, width, depth and location are never copied from the holder onto the item, so what the inspector types into those fields never reaches the stored damage. The value object built in UnitEquipDamageItem also leaves these fields out, so values SNX stored would not come back on the next inspection either. That value object is being extended in the same piece of work.

The simplest fix is to add DMGITEM_QUANTITY, DMGITEM_LENGTH, DMGITEM_WIDTH, DMGITEM_DEPTH and DMGITEM_LOCATION to the same conditional-copy array. I prefer this to setting them unconditionally, as the method does for severity. The "only when present" rule matters because a holder may come from a page that does not show the sizes. Writing null in that case would wipe values SNX supplied. So the new fields follow the same rule as the dates and the description, and the Javadoc should say so.

The change-detection helper stateOf also has to include these five values. Otherwise, editing only a size or the location of an existing item would not register as a change, and no UNIT_DAMAGES_UPDATED event would be recorded. The test should cover two things. First, damages entered with quantity, a length and a location on one unit come back from the damage value objects on the next inspection. Second, a unit created by SNX with damage sizes shows them on inspection. It is also worth checking that an update that only changes the location records the UNIT_DAMAGES_UPDATED event. The text values entered, such as "3" and "12.5", probably rely on the item's field setters to convert them, which still needs a look.